MidiUtils uses bare numeric literals for MIDI message types: 81 for the set-tempo meta message and 255 for the meta status byte, each explained only by a trailing comment. The 14-bit conversion also prepends an empty string that does nothing. These values should be expressed through named, shared definitions so the intent is readable and stays consistent with the rest of the player code. Behavior must not change.

Right now the tempo-writing routine calls setMessage on a MetaMessage with the literal 81, noting in a comment that it is 0x51, set tempo. The meta-event removal loop compares getStatus() against 255, with a comment saying 0xFF. Magic numbers like these are easy to mistype, and the tempo type probably also appears elsewhere in the player. I'll refer to a TEMPO_MESSAGE constant on player.MidiManager and import that class. That constant still needs to be defined or checked there with the value 81. For the status check, Java already provides MetaMessage.META, which equals 0xFF, so I use that directly instead of defining my own. Separately, the padding loop does ""+"0"+binaryString, and the leading empty string is dead, so plain "0"+binaryString is identical.

A test should confirm that the written tempo event still has type 0x51, that meta events are still stripped from a track, and that the 14-bit split yields the same MSB and LSB values as before, for example at 0 and at 16383.